The percent-error-peak-flow objective ignores the first time step of the series. For a receding hydrograph, where both peaks sit at that first step, it compares the wrong values. The peak error should use the whole series, first step included, so calibration scores the real peak mismatch.

The test's own comment describes the current behaviour. When PERCENT_ERROR_PEAK_FLOW is evaluated, the first step is left out, so with simulated 8, 6, 4, 2, 1 against observed 10, 7, 5, 3, 2 the peaks found are 6 and 7 instead of 8 and 10. A receding hydrograph makes this easy to see, because its maximum is the very first value. The cause is probably an off-by-one in the loop or range that scans for the maximum in the statistic's implementation. I still need to read that code to confirm it, and to check whether the other statistics that share the same series access skip the first step too. I'd rather fix the bound where the peak is searched than special-case index zero.

The test should pin down that the first step counts. It stores both series in a temporary DSS file, evaluates the statistic, and expects exactly 20.0 within 1e-9. That is |8 − 10| / 10, so it also fixes the convention that the error is taken relative to the observed peak and reported as a percentage. Under the old behaviour the value would come from comparing 6 with 7, so the test fails until the first step is included.